The GXY layer bounds API signals "no bounds available" with a generic GXYException. Layers, decorators and wrappers declare and catch that broad type, so callers cannot tell a real "nothing to bound" outcome from other failures. We want getBounds on layers and layer lists to report missing bounds with the dedicated no-bounds exception, consistently across the interface and every implementation and caller.

GXYLayerList.getBounds throws GXYException in two cases: when there are no sublayers, and when every sublayer's getBounds fails or yields nothing. It also catches GXYException from each sublayer so it can skip that one and keep building the union. The GXYLayer interface declares GXYException on getBounds, so this change has to move everywhere at once. That covers the interface, the pass-through implementations (GXYLayerDecorator, IndexedColorGXYLayer), AsynchronousLayerWrapper, which unwraps the cause of a RuntimeException, and ModelGXYLayer, which currently uses GXYException.noObjectsException(). I am switching all of them to TLcdNoBoundsException rather than adding a subclass of GXYException. The failure really is "no bounds", and a single dedicated type lets the catch in the list loop mean exactly "skip this sublayer".

The two messages in the list stay the same. The semantics stay the same too: an empty list throws instead of returning null. The catch inside the union loop must change type as well, or a sublayer without bounds would abort the whole computation instead of being skipped. Other files still need a look for leftover exception catches, for example the grid painter's ConversionException handling, which is moving to TLcdOutOfBoundsException. Tests should pin down three cases: an empty list throws TLcdNoBoundsException; a list where every sublayer throws also throws it; and mixed sublayers return the union of only those that succeeded.